The gift-card redeem screen does not build. Its code calls APIs that don't match the libraries or our own classes. Examples are the unclear single-letter calls on the QMUI dialog builder and on the support action bar, the scheduler expressions, the `d` dialog type, and package-level imports of the presenter's consumers. It also overrides a view method that the redeem view contract probably no longer declares.

The screen should compile and behave as intended. It should show a loading tip dialog, set a back-enabled toolbar titled "wallet_exchange", fetch redeem cards off the main thread, and release the request along with the presenter.

Right now `RedeemActivity` declares `loadingDialog` as `d?` and builds it with `d.a_2(this).a().b()`. It configures the action bar with `a(true)` and `a(...)`, subscribes with `a.a.i.a_2.b()` and observes with `a.a.a.b.a_2.a()`. It hands the disposable to `it.isEventBusEnabled().a(disposable)`. These names are unclear, and none of them lines up with what the rest of the code uses. `ExchangeRewardPresenter` itself uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `compositeDisposable.add`. `RedeemDetailDefaultActivity` gets the same rewrite to `QMUITipDialog.Builder` and `setDisplayHomeAsUpEnabled`. So this activity is the odd one out, and it cannot compile against the real libraries.

The consumer imports point at `com.miritix.headline.wallet.exchange.RewardLoadStartConsumer` and its siblings. In the presenter those classes are nested and currently `private`. I'm making them public nested classes there, so here I import them as `ExchangeRewardPresenter.RedeemResponseConsumer` and so on. That matches how `ExchangeHistoryActivity` handles the record consumers. `BasePresenter` is generic (`BasePresenter<RedeemView?>` in the presenter), so `createPresenter` has to return `BasePresenter<*>`. A bare `BasePresenter` won't compile. The network check should call `NetworkUtils.isNetworkAvailable`, which is what the presenter's `exchangeItem` now uses too.

For the disposable, I want it in the presenter's `compositeDisposable`. The existing comment says the request is tied to the presenter's holder so it gets disposed with it. The presenter already adds its own `exchangeItem` disposable to that same composite. I could keep the subscription inside the activity and dispose it in `onDestroy`, but that would duplicate lifecycle handling the base presenter probably already does, and it would diverge from the other screens.

The loading dialog becomes `QMUITipDialog.Builder(this).setIconType(ICON_TYPE_LOADING).create()`, which is the same construction the detail activity uses. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and sets `title` from `R.string.wallet_exchange`. The navigation click still calls `finish()`.

The `showEmpty` override has to become `onExchangeRewardSuccess`. `RedeemDetailDefaultActivity` implements the same `RedeemView`, so the interface probably declares the latter, and I need to check that before renaming. The body stays empty here, because this screen only lists cards and the actual exchange happens on the detail screen. Dismissing the loading dialog in `hideLoading` is unchanged.

Edge cases stay as they are. When offline, `loadData` shows the network toast and returns before subscribing, so no dialog appears. The `RewardLoadStartConsumer` runs in `doOnSubscribe`, and errors go to `RewardErrorConsumer`. A test should pin down four things. The activity compiles and loads. With no network it shows only the toast. With network the request runs on io and delivers on main, with the loading dialog shown and then dismissed. Destroying the presenter disposes the in-flight redeem request through its composite.